The data-provider code is confusing to read. The local holding each background task is called "listener", although it is the task itself and not a callback. Completion results are passed around as "jObject", even where they are a list of maps. The listener interfaces call their result argument "errorMessages", though it carries the returned data. Rename these so the names say what they hold. Behaviour must not change.

In getFriendsFeeds, the AsyncTask is stored in a variable named listener. It is then started with executeOnExecutor(THREAD_POOL_EXECUTOR) from Honeycomb on, and with execute() before that. Its onPostExecute takes an ArrayList of HashMaps called jObject and hands it straight to target.onCallComplete. That list is the actual result, not a JSON object. The callback interfaces, WebCallListener and CacheCallListener, label that same slot "errorMessages", which misleads anyone writing a listener. The code runs correctly; the names are the only problem.

I'm renaming the task variable to asynctask and the onPostExecute parameter to result. I'm making the same change in FriendsNearbyDataProvider and AdvisorsDataProvider, and probably in the other providers that copy this pattern, so they stay consistent. In both interfaces the third parameter becomes data. Implementations in activities and test helpers should match that, for example LGOMFriendsNearbyActivity's data1 and data2. Parameter names in Java don't affect overriding, so nothing breaks if I miss one, but mismatched names defeat the point. The version branch, the executor choice and the onProgressUpdate(100) call stay exactly as they are. No new test is needed; the existing suite should still compile and pass unchanged. That includes the signIn helper, which only reads serviceCode.